In the feed's recommended-user cards, a recycled card whose new user has no posts still shows the previous user's post grid. The card should show an empty grid in that case, so that other people's posts never appear under the wrong user.

Right now the bind method rebuilds `feedInfos` and calls `adapter.notifyDataSetChanged()` only when `AppUtils.isListNotEmpty(model.recommendInfo.getDynamicInfosList())` is true. When the list is empty or missing, nothing touches the grid's backing list. A RecyclerView-style holder gets reused, so the grid keeps whatever the last bound user had. The comment above that branch even describes this as the current behaviour. The name, avatar and count are all refreshed on every bind, so only the grid goes stale.

My fix is an else branch that clears `feedInfos` and notifies the adapter. I'll also rewrite the comment so it says the grid gets cleared. I could hide the grid view instead, but then the empty-list path would need its own visibility reset. Clearing the shared list keeps one source of truth, the same list the adapter already reads. A null `getDynamicInfosList()` probably also falls into the else branch, assuming `isListNotEmpty` treats null as empty, and that's worth a quick check. A test should bind a holder with a user who has posts, then rebind it with an empty list and check that the adapter reports zero items.